The My Pokémon screen crashes whenever a Pokémon's moves come back as any List that is not an ArrayList. The moves column casts getMoves() to ArrayList before looping, so an immutable or otherwise non-ArrayList list throws ClassCastException instead of drawing move cards. The screen should accept any List of moves, and an empty list should still draw no cards while keeping the column. While in this file, tidy up the dead local variables and the bare SDK level number so the screen is easier to read and maintain.

In the moves column, the loop that calls MoveCard for each move first does a double cast, (ArrayList<Move>) (ArrayList) pokemon.getMoves(). The comment above it even admits that getMoves() has to return an ArrayList or the cast throws ClassCastException. That coupling is fragile. If the model hands back Collections.emptyList(), List.of, an unmodifiable wrapper, or a Kotlin listOf result, the screen crashes before it draws anything.

The cast adds nothing. The enhanced for loop only needs an Iterable, and the declared type is already List<Move>. So I iterate pokemon.getMoves() directly, drop ArrayList from the imports, and cut the comment down to the part that is still true: an empty list draws no move cards but keeps the column. I could instead copy the list into a new ArrayList first. That just allocates on every recomposition to satisfy a cast nobody needs, so the direct loop is the better fix. I should still check whether getMoves() can return null. If it can, both the old and new code throw the same NullPointerException, since casting null succeeds and the loop then dereferences it. I'm not changing that here, but it is worth knowing.

While I'm in here, there are several locals that are assigned and never read. Each x0.r_2.a_2 colorCompanion = x0.r_2.b goes, and the code uses x0.r_2.k, x0.r_2.f and x0.r_2.c directly anyway. The int fillType = b1.n.a in the ArrowBack, Done and Edit icon builders goes too, along with v.c_2 innerArrangements in the two card bodies. In MoveCardContent, the alias Move cardMove = move goes, and ConstraintContent takes move directly. That is fine because move is effectively final in the enclosing method, so the inner class can capture it. None of these reads has a side effect I can see at the use site. But a static field read can trigger class initialization, so I should confirm that x0.r_2, b1.n and v.c_2 are already initialized through other references. They are: x0.r_2.k and x0.r_2.c are used right alongside, and v.c_2.d is read on the very next line. For b1.n the timing difference would only matter if its static initializer had visible effects, which seems unlikely, but it still needs a look.

The two color filter branches compare sdkInt >= 29. Build.VERSION_CODES.Q is 29, so swapping in the named constant keeps behaviour identical and makes it clear which release gates the blend-mode path.

Nothing else in this file has to change. The MoveCard signature and the composer group calls around the loop stay as they are, so the group keys and their nesting are untouched. Other files may still build the moves list as an ArrayList, which keeps working. I should check the Pokemon model and any mappers to confirm the declared return type is List<Move>, so the loop compiles without the cast.

For a test, I want the screen rendered with a Pokémon whose moves are an immutable list of two or three moves. It should show one card per move and not throw. A second case should pass an empty immutable list and confirm the column is still there with no cards. A third, with a regular ArrayList, guards against any regression for the existing path. I'd also like a quick check that the back and edit icons still take the white tint on devices at and below Q, though the logic there doesn't change.